The folder, label and contact-group management screens each keep their own private copy of the same error-reporting logic. A server error shows the server's message, and anything else shows the generic network-error text as a toast. The copies have already drifted: they use different toast helpers, and one of them also sets the save-failed flag. I want one shared way in AlertView to report a Throwable, so these screens behave the same. Errors must still show when a save fails while the screen is closing.

Right now ManageEmailFolderActivity has a private showError(Throwable). If the error is an Ice UnknownException, it calls AlertView.showException with the application context. Any other throwable gets a Toast of R.string.network_erro built from mContext. The fetchAllFolders error path calls it, and so do the three save-path callbacks. In the save paths the callbacks set saveFailed themselves before calling it. The label activity has the same method, except that it sets saveFailed inside. The contact-group activity uses ToastUtils instead of Toast. This is three copies of one idea, and each has its own small quirks.

I'll move the logic into AlertView as a showError overload that takes a Throwable and a Context. Unknown exceptions go to the existing UnknownException path. Other errors show network_erro through showMessage. Each activity then calls it with getApplicationContext(). I'm not adding a shared base method in BaseActivity, because AlertView already owns how server errors are shown, so the network fallback belongs next to it. I'm passing the application context on purpose: the screen may be finishing when a save fails. The comment on the overload says both cases end up as a toast with an application context, though I should still check that showMessage does that. One real difference is that the network toast is no longer built from mContext.

Here the folder callbacks already set saveFailed inline, so only the calls change. The fetch error path still leaves saveFailed alone. The Ice.UnknownException and Toast imports become unused and should go. A test should check two things. An UnknownException should still produce the server message. A plain IOException should produce the network_erro text, and it should still show after the activity finishes.